The lyrics screen cannot be driven from outside the fragment. Other screens and player controls cannot ask which song's lyrics are open. They also cannot jump 10 seconds back or forward, react to the show-lyrics entry being tapped, or reload the lyrics. Code that holds only a song cannot start a lyrics lookup under the name it expects. These actions should be reachable so the lyrics view can be controlled from its callers.

The lyrics fragment keeps the shown song in a private `song` field and exposes `showLyrics()`. Its companion has a static `fetchLyricsFor(song)`. Callers elsewhere probably expect a readable current song, seek helpers, a click handler that takes a View, a reload action and a static `showLyricsFor`. None of these exist yet, so those callers have nothing to bind to. I will add thin members that reuse existing behaviour and not duplicate logic. `currentSong` returns `song`. `showLyricsClicked(view)` ignores the view and calls `showLyrics()`. `reloadLyrics()` calls `fetchLyricsFor` only when a song is set. `showLyricsFor` is a `@JvmStatic` alias, so Java callers see it as static.

The seeks read `ProgressTracker.Holder.INSTANCE.currentPosition()` and call `PlayerRemote.seekTo`. Rewind clamps at 0. Skip-forward clamps at the song's `duration`, and with no song it falls back to the target itself, so it does not clamp. Tests should pin down these clamps near the start and end, and that reload does nothing with no song. I still need to check that every caller of these names matches the signatures.